On the product page, the regular price disappears whenever a product has no special price, so shoppers see no price at all. The regular price should always show. When a special price exists it should be greyed out, with the special price beside it. Product clicks should keep reaching the screen's handler after the handler is moved to its new package.

In the binding's execute pass, priceText gets its colour from the special-price test: light_gray when a special price exists, colorPrimaryLight otherwise. But it also gets specialVisibility, the value meant for the special-price view. With an empty special, the regular price is hidden along with the special price, which is the bug. The fix is to drop that visibility call and leave priceText visible. The colour already tells the two cases apart, so there is no need for a separate visibility value for the regular price. specialPriceText should still follow specialVisibility, which I expect to be GONE when the special is empty. I still need to confirm that in the same pass.

ProductHandler now lives in the handler package instead of handlers, so the import changes. The included option layout's variable is probably renamed to handler, so under the 0xa dirty-flag check the call becomes optionBinding.setHandler. I still need to check the option layout and its generated class to confirm that name. A test should assert that priceText is VISIBLE and light_gray with a special price. It should also assert that priceText stays VISIBLE when special is empty while specialPriceText becomes GONE. Finally, it should check that each click reaches the matching ProductHandler method with the product.